The player's filter panel and video surface code depend on a set of small per-feature helper types: action references, restart lambdas, list content, scroll effects, the player session and the surface view factory and updater. These duplicate shared helpers the rest of the app already uses, and the list, header and panel content classes now expect the shared action-handler type instead of the old one. As a result, the filter UI no longer lines up with the classes it hands its callbacks to. It should build against the shared helpers. Behaviour must not change: filter selection, apply/reset/rename/delete, scrolling, banner dismissal and zoom/contrast/saturation rendering stay as they are.

PlayerFilterUi wires FilterViewModel into the filter panel through bound method references. Today it builds FilterActionRef instances for the apply action, resetFilter, showFilterNameDialog and the delete action, and ActionRef instances for openFilterSettings, cancelOriginalBanner, disposeEvent and the reset-and-dismiss path. It then passes them into the panel composable, the FilterPanelRestart scope lambda and FilterListContent. The player surface uses PlayerSession, PlayerViewFactory, PlayerViewUpdater and PlayerSurfaceRestart. The consumers have moved on. LazyRowContentLambda takes a PlayerActionHandler for item clicks and an app.solradex.ActionHandler for the trailing settings action. ScreenContentLambda has the same seventeen-argument shape as FilterPanelRestart, with ActionHandler in the two zero-arity slots. FilterHeaderRenderer also holds an ActionHandler, where it used to hold the type whose name, Y9.d_2, is unclear to me. So this file has to speak the same types, or nothing fits together.

I could keep the old types and add adapters or aliases that forward to the shared ones. That would leave two parallel families of near-identical reference classes that could drift apart, and the consumer constructors already demand the shared types. A straight swap is smaller and keeps one source of truth. The mapping is one-to-one. FilterActionRef becomes PlayerActionHandler, ActionRef becomes ActionHandler, FilterPanelRestart becomes ScreenContentLambda, FilterListContent becomes LazyRowContentLambda, ProgressResetEffect becomes CounterIncrementSuspend, SelectedFilterScroll becomes ScrollToSelectedFilter, and the surface classes become PlayerControls, FrameLayoutFactory, ViewTransformer and SeekOverlayContent. The panel function's parameter types change with them.

The constructors must accept exactly the arguments passed today. PlayerActionHandler gets the same arity, receiver, owner class, name, JVM signature and trailing ints as FilterActionRef did, for example the 18 and 19 tags on reset and rename. ActionHandler gets the zero-arity form with tags 26, 27 and 28. I still need to confirm those constructors dispatch on the tag the same way the old classes did, otherwise a click could reach the wrong view-model method. ScreenContentLambda's field names read oddly against what is passed (showTitle for isCreationMode, onSearch for reset), but the binding is positional, so the order matters more than the names. I'll keep both restart sites passing kind 0 and 1 as before. Its own comment says the two branches of invoke behave identically.

Memoisation has to stay intact. The launched effect is still remembered on the active-flag comparison of the dirty bits. The scroll effect is still keyed on scrollIndex. The surface updater is still rebuilt only when zoom, contrast or saturation changes. Swapping the class inside those remember blocks does not alter their keys.

The surface still calls androidx.compose.ui.viewinterop.a_2.b with factory, modifier, updater, composer and two zero flags. That entry point needs a bridge that forwards to AndroidView with Function1<Context, View> and Function1<View, Unit>. FrameLayoutFactory and ViewTransformer therefore probably have to implement those function types, which I need to check. PlayerControls must also be what FrameLayoutFactory and SeekOverlayContent take, so callers of PlayerSurface that pass a session object need updating.

For tests, the first bar is that the module compiles with the old imports gone. Beyond that, a composition test should render the filter panel and click an item, the settings tile and the reset, rename and delete actions. Each should reach the matching FilterViewModel method. The original-banner cancel should call cancelOriginalBanner. Changing the scroll index should scroll to the selected filter. A surface test should change only zoom and see the updater re-applied, and should see it left alone when recomposing with the same values.